The view-binding classes for the login, register and home screens depend on a homegrown `ViewBinding` interface and a `ViewFinder` lookup helper from the `unnamed` package. These classes should use the standard AndroidX view-binding library instead: the `androidx.viewbinding.ViewBinding` interface and its child-view lookup. Keeping our own copies of something the platform library already provides means duplicated code that can drift from the library. It also makes these classes unlike the view bindings everywhere else in Android code. Each binding must behave exactly as before.

Right now `FragmentPsnLoginInappBinding.bind` looks up each required child (`btnCreateAccount`, `imgBack`, `topBar`, `txtTitle`, `webView`) through `ViewFinder.findView(id, rootView)`. It casts the result and breaks out of the `missingId` block on null, so the failing id can be reported. The class implements `unnamed.ViewBinding`. The other bindings follow the same pattern, though `ActivityHomeBinding` calls `ViewFinder.find` rather than `findView`. So the helper probably has more than one entry point.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `ViewFinder.findView`, so I swap it at every call site rather than wrapping the library call to keep the old signature. A wrapper would just keep the helper I'm trying to retire. Everything else stays as it is: the labeled block, the null checks and the casts. That includes the comment noting that `topBar` must be a `RelativeLayout` here, while the external login binding expects a `FrameLayout`. `LayoutIds` and `ViewIds`/`ViewIds2` stay on their current imports.

I should confirm that the AndroidX view-binding dependency is declared in the module. I should also confirm that the local `ViewBinding` interface has no members beyond `getRoot()`, because any extra method would stop compiling against the library type. Once nothing references `ViewFinder` or the local interface, they can go.

A test should inflate each layout and bind it successfully. It should also check that removing a required view still makes `bind` throw with that view's id name. Optional views such as `verticalGuideline` should still come back as null without failing.